After the splash is cancelled, the main screen can still open later. A pending fallback may fire, or a late ad event may call the dismiss listener. Repeated events can also dismiss twice. Cancelling should stop all of this, and the main screen should open only once.

Right now cancel() only removes message 1, the timeout. It leaves in place any runnable that scheduleMainFallback posted with postDelayed, so that fallback still runs and opens main. cancel() also nulls the handler but keeps the listener. A later ad callback that reaches goToMain therefore still calls onDismiss. If scheduleMainFallback runs after cancel, it dereferences a null handler, because its comment only assumed a non-null handler.

I'll have cancel() call removeCallbacksAndMessages(null) and null the listener. Then any message or runnable on this handler is gone, not just ones we list by number. scheduleMainFallback returns early when the handler is null. goToMain nulls the listener right after onDismiss, so any later path does nothing. A test should check three things: cancel followed by a fallback delay never calls onDismiss, a fallback scheduled after cancel does not crash, and two calls to goToMain dismiss only once.